The zodiac-match screen's binding class maps view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or renumbered, leaving views unbound. The mapping should instead follow the app's actual resource ids, so that it keeps working across rebuilds, as the other activity bindings are being updated to do.

Right now the static block in ActivityZodiacMatchBindingImpl fills sViewIds with raw integers like 2131362980 and 2131363163, each paired with a bindings-array slot from 1 to 8. Nothing ties those literals to the layout. If the generated R class assigns different values, the lookup will miss and the corresponding field will stay null. The same literals show up across the sibling bindings for topLayout, ivBack, tvSubmit and adContainer, which is how I can read them as named ids.

I'll import flc.ast.R and replace each literal with its R.id constant. That gives topLayout, ivBack, tvMeselZodiac, tvMeZodiac, tvOtherselZodiac, tvOtherZodiac, tvSubmit and adContainer, and the slot numbers stay exactly as they are. Keeping the slots is what matters, because the constructor indexes the bindings array by them. I'm making the same edit in the other activity bindings, such as NameCheck, MyUser and AddUser. A test should inflate the layout and assert that every bound field is non-null and refers to the view with the matching id.